When a customer sends a chat message to a merchant who is not in the chat, the merchant gets no usable status-bar notification: nothing appears that, when tapped, takes them to that customer's conversation. Incoming messages should raise a notification, and tapping it should land on the chat with the sender, where text and link cards can be sent. Without this, merchants can miss customer messages entirely.

Today the IM SDK is set up through NimSDKOptionConfig.getSDKOptions, which returns a bare SDKOptions with no status-bar notification configuration. So the SDK probably posts no message notification, or posts one with no entrance activity to open. MainActivity already seems to know how to turn a "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra into a P2PMessageActivity for the sender. The existing test hides the gap: it hand-builds that intent to MainActivity, putting a message with session "c1" into the extra. It proves MainActivity routes the extra, but not that a real notification ever carries it. I will give the options a StatusBarNotificationConfig whose notificationEntrance is MainActivity. The SDK then wraps the message into that extra, and routing stays in one place instead of pointing the notification straight at the chat screen.

The test has to be driven from a real message. Customer "c1" logs in and sends "在吗" to the merchant's account "m1". Then the merchant signs in and logs in, and the host settles. The test reads the notification posted under tag "c1" with id 0 from NotificationManager, and starts the saved intent from its contentIntent. It should pin down three things: a notification exists for the sender, tapping it opens P2PMessageActivity, and that screen shows "c1". The tag and id are my guess at how the SDK keys per-session notifications, so I still need to check them. The rest of the test, sending text and link cards, stays unchanged.